On the QR scan screen, tapping to focus leaves the camera locked at that focus and it does not return to continuous focus afterwards. After a tap-focus finishes, the camera should go back to continuous focus on any device that supports it, so scanning keeps working as the user moves the phone.

In onAutoFocusDone I cancel the autofocus. I then re-apply FOCUS_MODE_CONTINUOUS_PICTURE only if params.getFocusMode() already equals it. The tap handler probably switches the camera to a one-shot mode such as auto before calling autoFocus. If so, the current mode is no longer continuous by the time the callback runs, the check fails, and continuous focus is never restored. The guard asks the wrong question. What matters is whether the camera can do continuous picture focus, not whether it is doing it right now.

So I check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE and set it when it is present. That list can be null on some devices, so I guard against null and leave the parameters alone in that case, just as I do when the mode is not supported. I need to make sure java.util.List is imported in this file, and I update the comment to match. A test should pin down two cases. On a camera that supports continuous picture, the focus mode ends up continuous after a tap-focus even though it was changed away from that. On a camera without it, or with a null list, setParameters is never called.